The evaluator that animates the boost digit counter names its parameters paramFloat, paramLong1 and paramLong2. These names say nothing about their role, so the interpolation and clamping logic is hard to read and review. Rename them to say what they are: the fraction, the start value and the end value. Behaviour must not change.

BoostDigitEvaluator.evaluate takes a float fraction and two Long bounds. It computes a linear step, start plus fraction times the span, and truncates it to long. If the start is below the end, it returns that value when it is at or below the end. Otherwise it returns the value when it is at or above the end. In every other case it clamps to the end value. With names like paramLong1 and paramLong2, a reader has to work out which bound is which before the clamp direction makes sense. The comments already describe the behaviour in terms of a start and an end.

I'll rename the parameters to fraction, startValue and endValue and leave every expression and comparison as it is. The same renaming is being done in the sibling evaluator and the views, so names match across the project. Since this is purely a rename, a test only needs to pin down the unchanged results. Fraction 0.5 from 100 to 300 should give 200. Overshoot in either direction should return the end value.